Toast calls across the app pass bare numbers for duration and icon type, for example 0 and 3, or 2 in one place. Readers cannot tell what a call shows without opening the toast helper. Every call should state its duration and icon type by name, so intent is clear and a changed code cannot break callers silently.

In DeliveryRequireViewModel, each failure callback calls CyyIconToast.show(errorCode, Toast.LENGTH_SHORT, 3). Two of these are upload onFault handlers that count finished requests and hide the loading view once the count reaches requestNum. The third posts false to success. The duration already uses a named constant, but the icon type is the bare 3. Some call sites elsewhere already pass CyyIconToast.TYPE_NONE, so a named set exists. I'm treating 3 as TYPE_NONE, and the other files in this sweep do the same. Because I'm only swapping a literal for the constant meant to hold that value, the counting and loading logic doesn't change. I still need to confirm that TYPE_NONE really equals 3 in CyyIconToast, or the icon behaviour changes without anyone noticing.

This file already uses Toast.LENGTH_SHORT, so no new import is needed. Most other files pass 0 for duration and need the android.widget.Toast import. MainActivity's format-error toast uses 2, which presumably maps to TYPE_WARN, and that mapping needs the same check. A quick assertion that TYPE_NONE equals 3 and TYPE_WARN equals 2 would guard the mapping. A grep for remaining show(..., 0, n) calls would catch any I miss.